CallbackAdapter still refers to camera, Material and Kotlin helper types through short, unclear names like x_2, j_2, c_2 and f_2, and through single-letter fields. Those types now carry descriptive names elsewhere in the project, so the adapter no longer lines up with them and is hard to read. It needs to use the real type and member names, with the same behaviour in every branch. Separately, the picture-hiding background work reports progress, but nothing moves that progress onto the main thread. The activity's progress bar should update while a picture is being hidden.

Right now the adapter has one class that implements many callback interfaces and sends each call to whatever `target` it wraps. Several of those paths use names whose meaning is unclear. The insets callback is `e(View, InsetsState, x_2.c_2)`. It reads `padding.a`/`b`/`c`/`d` and pads `searchView.g`. `apply` writes fields `e` and `f` on `androidx.camera.lifecycle.c_2.g`. The default branch of `attachCompleter` sets `k` on an `f_2` target. The touch-exploration callback reads `h` and `d` off a `j_2`. These types now carry descriptive names in the rest of the project, so those references have to follow, or the file stops matching its collaborators.

The renaming is mechanical, but each mapping has to keep the same behaviour. The insets listener becomes `ViewUtils.OnApplyWindowInsetsListener`, so the method becomes `onApplyWindowInsets` and the padding type becomes `ViewUtils.RelativePadding`. The old `a`/`c` pair is what gets swapped under RTL, so it maps to `start`/`end`. `b`/`d` sit in the top and bottom slots of `setPadding`, so they map to `top`/`bottom`. `x_2.i` becomes `ViewUtils.isLayoutRtl`, and `searchView.g` becomes `searchView.toolbar`. The code still adds the left inset to the left padding and the right inset to the right padding, and it still returns the insets unchanged. I'll reword the comment to use the new names.

For the camera init function, `c_2.g` is the shared `ProcessCameraProvider.sAppInstance`. `e` and `f` become `mCameraX` and `mContext`, and the method still returns the same instance after storing both. The default `attachCompleter` branch casts to `TextureViewImplementation` and sets `mNextFrameCompleter`, and the returned label "textureViewImpl_waitForNextFrame" stays. In the dropdown touch-exploration path, `j_2` becomes `DropdownMenuEndIconDelegate`, with `autoCompleteTextView` and `endIconView` as its fields. The read-only guard and the 2/1 accessibility values stay as they are. The null check in `barcodeResult` moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" message. Other code probably drops the older helper, but that needs a check.

The second need is progress from the picture-hiding work. `PictureHideThread` runs off the main thread, so it cannot touch the progress bar directly. I'll add an `onProgress(float)` that casts `target` to `PictureHideThread` and posts a `ProgressUpdateTask(thread, progress)` through `thread.activity.runOnUiThread`. A small runnable class keeps to the pattern this adapter already follows of dispatching by target type. The `@Override` means one of the interfaces in the `implements` list must declare `onProgress(float)`. I still need to confirm which one, and that the kind routing sends this adapter to that thread. If `target` is anything else, the cast throws, in line with the class comment about ClassCastException.

Other files have to change too. The renamed classes and fields themselves, and their other callers, must be updated elsewhere. `PictureHideThread` needs an accessible `activity` field and has to call back into this adapter. `ProgressUpdateTask` needs a constructor that takes the thread and a float, plus code that writes to the bar. The imports here swap `x_2` and `j_2` for `ViewUtils` and `DropdownMenuEndIconDelegate`, and they add the two `app.cyrira` classes.

Tests should pin down the RTL padding swap: under RTL, the end padding plus the left inset should land on the left. They should check that `apply` returns `sAppInstance` with `mCameraX` and `mContext` set, and that the default completer branch returns its label and stores the completer. In the touch-exploration path, they should check that a read-only or null edit text leaves the end icon alone. Finally, `onProgress` called from a background thread should update the bar only on the UI thread, with the exact progress value passed through.